The user-level screen doesn't compile. The constructors of UserLevelTagsViewItem and UserLevelRewardStepViewItem now use different parameter names, and this view model still passes the old ones. The build needs to work again, and the tag row and reward steps need to look exactly as they do now.

UserLevelViewModel builds its list of view items in two places that go wrong. It creates UserLevelTagsViewItem with a `tags` argument that maps each level tag to a UserLevelSmallTagViewItem. It creates one UserLevelRewardStepViewItem per reward with isFirst, isLast, isCurrentLevelActivated, isActivated, isNotLastActivated and reward. Those names no longer match the item classes. The same renaming appears in UserLevelRewardsViewModel, which now passes isTop, isBottom, isActive, isHighlight, isBeforeActive and levelReward. So I only rename the arguments here, to levelTagViews and those six names. I don't add a compatibility layer or change the item classes back.

Each expression has to stay as it is. The first index is top. `rewardsCount - 1` is bottom. `lastActivatedIndex == index` is active. `lastActivatedIndex > index` is highlight. `index == lastActivatedIndex - 1` is before-active. The risk is pairing a flag with the wrong new name, because every one is a Boolean and the compiler can't catch that. A test should build the list for a known lastActivatedIndex and check each flag per position, including the first and last items.